Several small faults show up in play. After I touch a tile and lift my finger without swapping, no other tile can be dragged. When time runs out in the middle of a swap, the cut-short swap can still score or crush and give input back after the round has ended. After the app is paused and resumed, the music stays silent even though it is not muted. The sound asset descriptors are also left open after loading. Dragging should work after any release, time up should end the round cleanly, music should return on resume unless muted, and no descriptors should stay open.

The tile touch listener sets selectedTile when a touch starts. It is only cleared when a swap actually begins. A release that starts no swap leaves selectedTile pointing at the old view, so the next drag on a different tile is refused. The fix is to handle MotionEvent.ACTION_UP in the same switch and null selectedTile when it is still the released view. I compare against the view so that a late release on one tile cannot clear a selection another tile holds. The listener still returns false as before. A test should lift the finger on the first tile, then drag a second tile and check that it moves.

In timeUpTask, cancelling currentAnimator fires its end listener. The current comment assumes that listener only posts dropTilesTask or re-enables input, which the later removeCallbacks and resets undo. But a swap's end listener can start a crush or a swap back, which is a new animation, and clearing callbacks afterwards cannot stop that. So I call removeAllListeners before cancel, and I rewrite the comment to match. The same cancel happens in the other branch that removes dropTilesTask and showResultTask, so it needs the same step. The test starts a swap just before time up and checks that the score stays 0 and that inputEnabled stays false. The null-animator case must still work, which the existing guard covers.

The pause handler sets the music volume to zero, but nothing sets it back. I add an onResume that restores 0.2f when musicEnabled is true and the "mute" preference is off. That way a muted player stays silent through a pause and resume, and the mute test should check exactly that. onResume also runs on first launch, so I still need to confirm that music is created before then whenever musicEnabled is true. I also need to confirm that 0.2f is the level used when playback starts.

Finally, each getAssets().openFd call passed to soundPool.load is never closed. I keep each descriptor in a local AssetFileDescriptor and close it after its load. This keeps the existing IOException catch, which also covers close.